Signed API requests go out with an empty `sdkVer` parameter, so the server cannot tell which SDK release is calling. The request should carry the real SDK version (3.19.0), and the `osign` signature should be computed over that same value so that signing still matches.

Today the request builder appends `sdkVer=` with nothing after it. The MD5 behind `osign` is built by concatenating appId, key, sdkVer, sdkType, os, gamePlatform, runPlatform, clientId and the extra parameter values (zeta's before alpha's), so the empty version drops out of the signed string without any sign. The version value the SDK properties hand back is probably blank, or never gets filled in, in this setup. I want it to resolve to 3.19.0. It has to come from the same source for the query string and for the signature input. If the two read different sources, the server will reject the signature.

The test should fix both spots: `sdkVer=3.19.0` in the encoded query, and "3.19.0" sitting between the key and sdkType in the digested string. Other tests that hardcode app-level strings may also break once the property setup changes. The Facebook game-request test, for example, should only check that the fallback title is not empty and is the same as the message, instead of expecting a fixed literal.